Releasing lines with public arrival branches goes wrong in two ways. After I release a line that arrives at a public branch such as 城南货运站, the next line I release still carries that public branch. Submitting it without picking an arrival branch should be refused with "请选择至少一个到达网点", and it is not. And if I pick a public branch and then one of my own branches, both get saved, when only my own selection should count. Separately, the edit screen shows a line that starts at 当日24:00 wrongly: it should read 当日24:00, 次日18:00, 全程18小时.

The release form lives in the tab container of LineManagementActivity. Tapping iv_release_line shows it again as the second child of fl_tab_container, so the same view is probably reused across releases rather than rebuilt. Whatever the form remembers between submissions therefore survives into the next line. The arrival selection has two sources. One is my own branches, which end up in arrived_tpons. The other is the public-branch tab of ChooseBranchesActivity, reached through tv_branch2 and rv_public_branches and submitted with tv_public_branch_submit, which ends up in pub_arrived_tpon_id. Both write their label into the same tv_arrived_branch field.

My reading of the symptom is that the public branch id is held in its own field on the form. That field is probably not cleared when a line is submitted, and not cleared when an own branch is chosen afterwards. That explains both complaints. The leftover id satisfies the "at least one arrival branch" check, so the empty second form goes through. A later own-branch pick then sits next to the stale public id, and both are sent. I still need to find exactly where the release fragment stores these ids and where its reset after a successful submit happens.

The fix I want treats the two kinds of arrival branch as one choice that the most recent pick replaces. Choosing an own branch drops any public id, and choosing a public branch drops the own-branch list. The reset after a successful release has to clear the public id along with the rest of the form. I would rather do this than only patch the reset. Patching the reset alone would still let a public pick and an own pick be saved together within a single form. Merging the two fields into one structure is another option, but the server keeps arrived_tpons and pub_arrived_tpon_id apart, so I'll keep two fields and make them exclusive.

The edit screen needs the same care with the start hour. With start_hour set to "24", EditLineActivity should show 当日24:00 and, with an arrival of 次日18:00, 全程18小时. It is probably rolling 24 into the next day or computing the span from the wrong base. I need to check how hours and the day choice are turned into the display strings and into tv_time_distance. Once the value is read, 24 should stay 当日24:00. The span should be the arrival hour plus 24 for 次日, minus the start hour.

On the test side, ReleaseLineTest gets a pickPublicBranch helper that mirrors pickBranch. It opens the chooser from the field, switches to the public tab, and waits for at least two public rows. It then taps the named row, submits, and confirms tv_arrived_branch shows that name. The new test first releases 朝阳区 to 白云区 with 城南货运站 and checks that the newest line has pub_arrived_tpon_id "2". Then it opens the form again and fills only origin, destination and start branch. Submitting at that point must give "请选择至少一个到达网点". After that it picks the public branch and then 朝阳网点, and the saved line must have arrived_tpons ["TP1001"] and an empty pub_arrived_tpon_id.

In the edit test, the fixture line SL1001 gets start_hour "24". The single duration assertion becomes a combined check of tv_start_hour, tv_arrived_hour and tv_time_distance, so that a wrong day label cannot hide behind a correct duration. Edge cases to keep in mind are a public pick followed by another public pick, which should just replace the first, and a failed submission. After a failed submission the selection should probably be kept, so I'll clear it only on success.